The renderers are full of redundant casts when they read shader sources from a ShaderProgram and mesh buffers from the shared mesh data object, for example (FloatBuffer) on fields that already have that type. This noise hides intent and makes the rendering code harder to maintain. Remove these casts throughout.

SimpleRenderer's copy constructor rebuilds its ShaderProgram by casting otherProgram.vertexSource and otherProgram.fragmentSource to String. Its draw path casts data.vertices to FloatBuffer and data.indices to ShortBuffer before binding and uploading them. ObjectRenderer does the same with the vertices, indices, texCoords and normals of the same mesh type, and PointerAnimationRenderer with its vertices, indices and texCoords. These casts only compile cleanly as redundant if the fields are already declared as String, FloatBuffer and ShortBuffer. I should confirm those declarations on ShaderProgram and on the mesh class, oddly named BooleanPreference, before removing anything. If any field is still typed as Object or Buffer, it has to be retyped first, or the uncast code will not compile.

This is a cleanup only. The getClass() null checks stay as they are. So do the byte-size math from limit() * 4, the buffer binds, and the program construction. Nothing should change at runtime. The test to rely on is simple: the renderers build, and a copied SimpleRenderer and the other renderers draw the same mesh exactly as before.